Tracking event classes such as ContentSharedEvent extend EventListener and TouchListener, which sit in the UI events package. That package is the wrong home for analytics types. The content and page events should build on the tracking package's base classes and use their parameter API, so tracking no longer depends on UI packages.

Today ContentSharedEvent extends the EventListener from the ui.events package. It calls super with "APP_CONTENT_SHARED" and then adds CONTENT_ID and CONTENT_NAME through addParameter. The base classes are moving to the tracking package, and there the setter is named putParameter. Every subclass has to follow that move. Editing only this class would leave the storytelling events split across two hierarchies. A shim in the old package would only keep the wrong dependency alive.

The change is mechanical. I switch the import to tracking.EventListener and rename the two calls. The event name and the keys stay the same, so downstream analytics see nothing new. The sibling classes need the same edit: ChannelContentOpenedEvent, IssueContentOpenedEvent, PresenterContentEvent, and the TouchListener-based ContentTocEvent and PagePresenterEvent. I still need to check whether putParameter treats a null id or name the way addParameter did. A test should pin the event name and both keys for given values, including null values.